The floating window service has small code-quality warnings. It fetches the window manager with a hard-coded "window" string instead of the framework's named constant. While checking the top activity it also calls getPackageName() and throws the result away. Both make the code harder to read and trigger lint complaints. The service should keep behaving exactly as it does now.

The service casts getApplicationContext().getSystemService("window") to WindowManager. The literal works because it matches the value of Context.WINDOW_SERVICE, but lint flags it, and a typo would fail only at runtime. Using the constant is the obvious fix and returns the same service. Context is probably already imported, since the class extends Service. That import still needs a check so the file compiles.

In the task-check branch, the code reads the top activity's ComponentName from activityManager.getRunningTasks(1) and calls cn.getPackageName() as a bare statement. The decision only uses cn.getClassName().startsWith("com.brirara") to decide whether to hide(), so that call does nothing and can go. I'm leaving the getRunningTasks usage and the hide logic as they are. There's no new behavior to test; a quick manual run confirming the floating button still appears and still hides over the app's own activities is enough.